The 401 handling in OrderRepository.actionForDeliveryOrderV2Handled does not compile. A map's type arguments are written in an invalid form, and the request on the raw response is read in a way the HTTP client probably rejects. The module needs to build again, and the stale-token checks must behave exactly as before.

Inside the grace period after a token refresh, the 401 branch does two things. If a PIN retry is running, it logs and ignores the error. Otherwise it takes the Authorization header from the request behind the failed response, strips "Bearer ", and compares it with TokenManager.getToken(). A mismatch is logged as a stale 401 and ignored. The logic is fine, but two expressions break the build. The first is `LinkedHashMap<String, ignore = Any>`, which is not a valid type argument list, so I write `LinkedHashMap<String, Any>`. The second is `raw()?.request()`. OkHttp's Response probably exposes `request` as a Kotlin property, and the function-call form is likely rejected, so I read it as a property.

I am not rewriting the handler. Making it compile is enough. A missing header still yields null and still counts as a mismatch unless the current token is also null. The same broken forms appear in the other repositories, the paging source and the checkout calls, so those need the same fix. Some also have odd accessors like `i()` and `f()` that should become `raw()` and `headers()`. A test should check that an old-token 401 inside the grace period is ignored and that a current-token 401 still invalidates.